The VIP purchase screen no longer fits the rest of the app. It still talks to the event bus through short, unclear names (the `c.c()` calls and a `j_2` annotation). It also imports a toast helper and a JSON helper from packages that are being consolidated elsewhere, and it calls `MyApplication.getInstance()` and `JsonUtil.execute`, which the shared code no longer uses.

I want this screen to use the standard greenrobot `EventBus` API and the same shared toast, JSON and application-context helpers as the renewal and signing screens. The goals are that the module builds and that payment-result events keep reaching it.

`VipPayActivity` does its event-bus work through an unclear entry point. It calls `c.c().k(this)` in `onCreate`, `c.c().m(this)` in `onDestroy` and `c.c().g(EB_UpdateUserInfo(true))` after a successful payment. Judging by where these calls sit, they are probably register, unregister and post. The subscriber method `onEventMainThread(EB_PayResult)` is marked with `@j_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Toasts go through `app.client.main.util2.ToastUtils`. User info is refreshed with `MyApplication.getInstance()` followed by `JsonUtil.execute(LoginPromptHelper(...))`, where `JsonUtil` comes from `helper`.

The problem is drift. `VipRenewalActivity` is moving to all of the following, and `VipSignActivity` and the splash activity to parts of it:
- `util.JsonUtil` with `getUserInfo`
- a `CommonUtils.showToast` in `app.util2`
- `MyApplication.getContext()`
- plain `EventBus.getDefault()` calls

If this activity keeps the old imports, it either stops compiling once those packages go away, or it ends up split across two helper layers. The odd names also make it hard to tell at a glance that this is ordinary EventBus wiring.

I'll switch straight to `EventBus.getDefault().register`, `unregister` and `post`, and use `@Subscribe` for the handler. I won't keep a local alias for the short names. The annotation matters most here: EventBus finds handlers by its own `Subscribe` annotation, and registering a class that has no such method probably throws. Using the real annotation alongside the real `ThreadMode` removes any doubt about whether the handler is discovered.

For the helpers, I'll mirror exactly what the sibling activities do:
- `CommonUtils.showToast` keeps the same arguments and message strings.
- `JsonUtil.getUserInfo` takes the same `LoginPromptHelper`.
- `MyApplication.getContext()` replaces the bare `getInstance()` call, whose result was never used anyway.

The branching in the Alipay result handler and in `onEventMainThread` I'll leave as it is, since this task is only about names and packages.

Other places need the same treatment. `LoginPromptHelper` is constructed here, so I should check that its signature still matches the new `JsonUtil.getUserInfo` callback type. I'll also search the whole project for any remaining imports of `app.client.main.util2.ToastUtils`, `helper.JsonUtil` or the `o0.c.a` names, because further files are moving in the same direction.

A test should start and destroy the activity without an exception from register or unregister. Posting an `EB_PayResult` with code 0 should reach `onEventMainThread` on the main thread and result in an `EB_UpdateUserInfo(true)` being posted. The success toast text should be unchanged. The user-info refresh should still be requested with the login prompt helper when the current user is a visitor.